The province product list in the UKM mall screen misbehaves in three cases. A scroll straight after pull-to-refresh can show the wrong rows. Returning to the screen from the back stack does not start again from the first page. After a rotation the screen loses which province it was showing. In all three, users should see that province's first page of products again.

FragmentDataMallUkm keeps provinceId only in a field set by its one-argument constructor. When the system recreates the fragment through the empty constructor, that value is gone. onCreateView makes a new products list and calls loadNextPage, but leaves page, loadedCount, expectedCount and reachedEnd as they were, so a view made again for the same instance asks for a later page. onRefresh clears products without telling the adapter, so a scroll before the first page returns can trigger a load against stale counts. I will store the id in the arguments and read it back in onCreateView. That fits the system's own way of recreating fragments, unlike a saved-state bundle. I will also reset the paging state there, notify the adapter in onRefresh, and set page back on an error so the failed page is asked for again.

In the test I will call onRefresh and scroll at once, then wait for 12 rows. Detaching and reattaching the same fragment should also end at 12. A recreated activity for the same province should show 12 as well.